When I type a restaurant's full name into the search box, for example "Pizza", the row named exactly "Pizza" doesn't show up. Only longer names such as "Pizza Hut" appear. An exact full-name match should be listed along with the longer prefix matches.

In the loop over searchResults, each SearchSearch item's getrestaurantName() is compared with the typed text. The code takes a substring of the name of length len and checks it case-insensitively, after trimming, against the trimmed search string. The guard is len > 0 && len < content.length(), so a name exactly as long as the query is skipped before any comparison happens. The comment even describes this strict-longer rule as intended, but it hides exact matches. I'm relaxing the bound to len <= content.length(). substring(0, len) stays in range when len equals the length, so there is no new exception risk. The len > 0 check still keeps empty input from matching everything.

I'm updating the comment so it no longer states the old rule. One thing still needs a look: how len is computed relative to the trimmed search. If len comes from untrimmed input, trailing spaces could push it past the name length and suppress a match. Tests should check that "Pizza" matches both "Pizza" and "Pizza Hut", that "pizza" matches case-insensitively, and that a query longer than a name doesn't match or throw.